Opening a saved health-worker adverse reaction report from the history screen does not work properly. The form either fails to build its first page or, when it loads, shows the wrong values: a drug's route of use is off by one position, and the usage-continuity answers for other medicines and traditional remedies come back inverted or unset. The traditional remedy's frequency is not restored either. Reopening a saved report should show exactly what the reporter entered, so that drafts and failed reports can be checked, edited and resent without the reporter having to re-enter or correct each answer.

The pager has two public constructors. The one that takes an AdrMedicalPersonnelComplaint only stores the complaint and context, sets the date-of-birth calendar to 1 February 1970 and loads the follow-up reference suggestions. It never sets isDrugsForm, formType or the inflater. The comment in getViewsByPosition admits this: only the four-argument constructor sets inflater. So when a saved report opens, page 0 calls inflate on a null inflater, and the form type used elsewhere stays at its default.

I don't want to copy the missing setup into the restore constructor, because the two constructors have already drifted apart. Instead both public constructors will chain into one private constructor that takes the complaint as well. The empty-form constructor passes null, so every restore block is skipped as it is today. The restore constructor passes isDrugsForm true and formType 1, because a saved report opens in the drugs form. The restore constructor used to set the default date of birth and load the reference suggestions itself. I still need to confirm that the shared body does both, and that it fills the suggestion list before page 0 is inflated, since that page's adapter is built over the list.

Once the pages build, the restore code has several mapping bugs. The route listener writes one-based route values, but the restore sets the spinner to the stored number as-is, so every drug's route lands one row too low. This happens for the suspected drug and for the other medicines, and the therapeutic-failures pager has the same problem, so it gets the same minus-one fix. The public pager's remedy route is a separate case. The fragment will start storing the route code from its hidden field, so the restore there has to look up the code's index in the spinner's order instead of parsing a position.

For the traditional remedy, the frequency lookup uses R.id.frequency. The remedy layout's spinner is mitishamba_frequency, so the lookup probably finds nothing and the exception is swallowed. The remedy continuity group is checked with reacton_continuing and reacton_stopped. Those ids belong to the reaction's group, not this one, so nothing in the remedy group gets selected. The listener writes "1" for "no", so "1" should check R.id.no and anything else R.id.yes. The other medicines' continuity group has the same listener convention, but its restore maps "1" to yes. That is simply inverted and needs the same fix.

On edge cases: a route of "0" or an empty string would give position -1 or a parse failure. Each restore sits in its own try/catch, so a bad field leaves that one control at its default and the rest of the form still loads. A null complaint must keep behaving exactly like the empty form. In the public pager, an unknown route code gives indexOf -1, and I should check how the spinner handles that. Beyond this file, the history list has to launch the details screen for the right complaint type. Quality reports should link the details activity by class instead of by name, and the main menu needs the ADR history entry wired up.

A test should store reports of each form type with different sent statuses and open the history. It should check each row's reaction text and status label, and that delivered reports do not open. It should also check that a health-worker report launches with complaintType "medicalPersonnelAdr" and carries an AdrMedicalPersonnelComplaint. Ideally a further test builds the pager from a stored complaint and checks that the route spinners, the remedy frequency and both continuity groups match what the listeners originally wrote.